The smart-note mapper that handles ash-box-full and successful system-update notes points at factory singletons that no longer match the factory names used across the rest of the smart-note code. Each note type should be built by its intended factory so the notes still compile and render correctly.

Today each branch of the switch does the same thing. It calls `getClass()` on the incoming list, so a null list fails with NullPointerException before any notes are built. It then calls `noteFlows.buildNotesSimple` with the list, the backend note type and a factory's `INSTANCE`. Cases 0 and 1 still name `AshBoxFullNoteFactory` and `SystemUpdateSuccessNoteFactory`. The sibling mappers are moving to the factory names and `INSTANCE` accessors now used elsewhere, so these two references are probably stale.

I'll only swap the factory references for `AshBoxFull` and `SuccessfulXotaSystemUpdate`. The null check, the note types, and case 2 with `TrialEndingNoteFactory` stay as they are. Adding an alias under the old names would only hide the mismatch. Other dispatchers that build smart notes still need a look for the same drift. A test should check that each case produces notes of the right `SmartNoteType` through the intended factory, and that a null list still throws before anything is built.